Each time the fingerscan list asks for a row, that row's view gets inflated again. Scrolling or refreshing the list therefore repeats the work, and any state already held in the row's child views is probably thrown away. A row should be built once, when it is first shown, and reused after that.

In the ArrayAdapter used by FingerscanFragment, each FScannerInfoItem is itself the row view. getView never reuses convertView and returns the item directly. It also calls item.inflate() unconditionally before setting padding. The ListView calls getView often, during scrolling and on every data change, so each call rebuilds the row's contents. That wastes work and probably resets whatever the children were showing. The comment above the adapter even says inflate() runs every time.

The simplest guard is to check whether the item already has children. An item with getChildCount() == 0 has not been inflated yet, so I inflate only in that case. This needs no new flag on FScannerInfoItem. It does assume inflate() always adds at least one child and that nothing else clears the children; inflate() still needs a look to confirm this. I also update the comment to say inflation happens the first time a row is requested. A test should show that calling getView twice for the same position leaves the child count unchanged and keeps the same child view instances.